Every screen in the tow-truck app hardcodes the full server address into each request URL. These address strings are copied twice per endpoint, once for the call and once for matching the response. At least one screen already points at a different host than the rest. We want all endpoint addresses defined in one place, so that pointing the app at another server is a single edit and screens can't drift apart.

ChangePasswordActivity builds the updatePassword URL as a literal string inside `requst(...)`. It then compares `reqUrl` against that same literal again in `requestResult` before parsing `RspResult`. Because the dispatch uses `equals`, the two strings have to match exactly. The copies elsewhere are inconsistent: ModifyVehicleInfoActivity uses a different host address from VehicleInfoActivity for getUserCarInfo. That kind of drift is easy to introduce and hard to spot. I'll move these into constants on a central `ServerUrl` class in the `req` package, here `ServerUrl.UPDATEPASSWORD`, and use the same constant for both the request and the comparison. Then sending and matching can't diverge.

I could instead keep only a base-URL constant and build paths inline. But then each screen would still concatenate the path twice, and `equals` would still depend on identical assembly. Whole-URL constants avoid that. The same swap has to happen in the login, forgot-password, personal-info and vehicle screens, and probably in others. After that, a search for leftover literal host strings is worth doing. A test should check that each constant resolves to the intended path and that the response branch still fires for the URL that was sent.